On the category screen, the interstitial ad is created at startup but nothing loads it until a game starts. A user who presses back before playing therefore has no ad ready to show. The first ad request should begin when the screen opens, and a test should confirm this.

In Select_category's setup, interstitialAd is built and given its ad unit id, but the first load waits for startGame. The comment there says so: the interstitial is only created at that point. The problem is the back path. If the user leaves before starting a game, the ad has never been requested and cannot be shown. The simplest fix is to call startGame right after the ad unit id is set. That reuses whatever load logic startGame already has instead of building a second request. I should probably check that startGame has no side effects beyond the ad request, since calling it early could otherwise start something the user did not ask for. I also need to reword the comment so it says the load starts here.

For SelectCategoryTest, backFinishesTheScreen is the natural place for the check. It should confirm that the interstitial is already loading before back is pressed, and that back still finishes the activity. The field is private, so I'll use ReflectionHelpers.getField to reach "interstitialAd" and assert isLoading. Whether isLoading really reports true under Robolectric depends on the ads library's behaviour in tests, so I'll confirm that when I run it.